The area dialog returns its selection value before the user has picked anything. Callers get the id from an earlier selection, or null, instead of the area just tapped. Callers need a dependable way to read the chosen area's id alongside the text put into the field.

Right now the method builds a POST request to the area list endpoint, adds it to the queue, and returns `id` at once. The list dialog only appears in the response listener. When a row is tapped, the click handler sets `editText` to `areass[which]` and stores `idss[which]` in the `id` field. That field is read by the return statement long before, so callers get a stale or null value. The real problem is that the return value is synchronous while the selection is asynchronous.

I could add a callback interface. A lighter option keeps the signature intact: put the id on the same `EditText` whose text already gets set, via `setTag(id)`. Then the shown text and its id always come from the same tapped index. I'll update the comment on the return to point readers to `getTag()`. I'm leaving the return value as it is, and callers that read it probably still need a look. A test should check that after a tap, `editText`'s text and tag match the same index.